The images list menu shows the version-6 image actions to services that do not support them. For example, a version 5 service with revision 3 still sees them. The group should appear only when the service is version 6 revision 2 or newer, so users aren't offered actions that fail.

In onCreateOptionsMenu, the group menuGroup_images_6 is hidden only when SERVICE_VERSION is below 6 and SERVICE_REVISION is below 2 at the same time. The comment even states the consequence: version 5 with revision 3 keeps the group visible. That treats version and revision as independent thresholds, when they form an ordered pair. Any old service whose revision happens to be 2 or higher slips through. So does version 6 revision 0 or 1, because the version test fails there.

I want a lexicographic comparison instead. Hide the group when the version is below 6, or when the version is exactly 6 and the revision is below 2. Versions above 6 then keep the group whatever their revision. I also need to rewrite the comment so it describes the new rule, with version 5 revision 3 as the hidden example. A test should check that 5.3, 6.0 and 6.1 hide the group and that 6.2 and 7.0 show it. Other places that gate on these two constants probably share the same flaw and need a look.